In the device-credential fallback of LocalAuthenticator, the confirm-credential intent sits in a one-letter variable that says nothing about what it holds. It should get a descriptive name so the fallback reads plainly, with no change to how authentication behaves.

In pin(), LocalAuthenticator fetches the KeyguardManager. When isDeviceSecure is true, it builds the confirm-device-credential intent into a local called `i`. Otherwise the value is null. A null value fails with the message asking the user to set up a screen lock. A non-null value is launched through `credential`. The logic is sound, but `i` reads like a loop index. The reader has to look back to the assignment to learn that it is an Intent. I am renaming it to `intent` in both the declaration and the null check and launch that follow. The @Suppress("DEPRECATION") annotation, the title and description text, and the failure message all stay as they are.

This is part of a wider naming cleanup. In StackFrameFormatter, the implicit-looking `it` parameter becomes `frame`. In SqliteBlobs, `external`, which actually means the transaction was opened locally, becomes `ownTransaction`. The rename is local to one function, so nothing else depends on the name. Compiling is the real check. No new test is needed beyond confirming that the existing authentication paths still behave the same.